The constructor parameters of CameraCenterCallback have names that say the wrong thing. The viewport state is called mapController, the view model is widgetScreenControlState, the bottom padding is halfScreenSizePx, and the "centred on the device" flag is showLocationFailureUtils. Its comment also describes the tracking flag as "loading". Anyone reading the callback, or the code that passes these values in, is misled about what each value means. The names and the comment should describe each value's real role, and behaviour should not change.

Today CameraCenterCallback receives the last location. When the result is non-null and inside the camera bounds, it builds camera options with an EdgeInsets whose bottom value is halfScreenSizePx and sends them to mapController. It then sets showLocationFailureUtils to true, or to false on the other branch. On both branches it sets widgetScreenControlState.isTrackingLocation to true. So the flag records a successful centring, not a failure. The float is only used as bottom padding. The comment's "loading" is really isTrackingLocation. I'm renaming the parameters to viewportState, viewModel, bottomPaddingPx and centredOnDevice, and fixing the comment. The logic stays the same, including the 10.0 insets on the other three sides.

Renaming only within this file would leave the callers inconsistent. fetchLocation passes the same values positionally under different misleading names (dialerInitFailureUtils, mapController and others), so I'll rename those to match and make sure the argument order still lines up. CameraUpdateEffect reads the same flag as hasRouteSelection, which is misleading there too, so it gets centredOnDevice as well. The same cleanup applies to the other misnamed MapViewportState parameters elsewhere. No behaviour changes, so existing tests should pass as they are. A test worth pinning is that a null location sets centredOnDevice false and isTrackingLocation true.